The JS bridge class carries small Kotlin idioms that trip the IDE's inspections. One is a temporary list built only to be returned. One is a `var` that is never reassigned. There are also `!!` assertions on values that a prior check has already smart-cast to non-null. These produce warnings and make readers wonder whether nullability is really in question. The goal is to clean them up without changing any bridge behaviour. This belongs to a wider tidy-up of the same kind across the app.

The class has several leftovers. `bridgeList()` builds `bridgeInfoList` and then just returns it. In `appInvoke`, `routePath` is declared with `var` even though nothing reassigns it. In the share branch, `shareInfo!!.url`, `title`, `content` and `isCircle` sit inside `if (shareInfo.type == "wechat")`, and since `shareInfo.type` already dereferences `shareInfo` without `!!` there, it is smart-cast to non-null in that branch. In the open-browser path, `result!!.url!!` is guarded by `result?.url != null`, which smart-casts `result`. So each `!!` on the receiver is redundant, and the `!!` on `url` is the part I keep.

My fix is the minimal idiomatic one. I return the `arrayListOf(...)` expression directly, change `routePath` to `val`, and drop only the receiver `!!` where a smart cast already applies. I leave the `!!` on `result.url` alone. It is still a nullable property access, and the compiler may refuse to smart-cast it, depending on how `url` is declared (that needs a look). I also don't touch the `routePara?.url!!` chains. `routePara` looks like a `var`, so smart casts may not hold there, and rewriting that logic goes beyond a cleanup. The bridge name list, its order and the `ArrayList` return type stay identical. No test should need to change. The useful check is that `bridgeList()` still returns the same names in the same order, and that the wechat share and open-browser paths behave as before.